The home screen test only checks that the first entry reads "Tones and Voices". Nothing catches two screens that share a title in the home list. That matters because a duplicate leaves the user unable to tell the screens apart, and StartApp's -Dscreen option can pick a screen by its title. The test should fail when any title appears twice.

Today HomeScreenTest builds Activity000, takes the ListView at android.R.id.list, and asserts only that position 0 is "Tones and Voices". It then clicks the first child and checks the started activity and Up navigation. The list can hold repeated titles and the test still passes. StartApp accepts a screen's class or title, so a repeated title could make that lookup ambiguous. I'd still want to check how StartApp resolves a name.

The simplest check is to walk every position up to list.getCount(), add each item to a HashSet, and assert the add returns true. The failure message names the offending title followed by " twice". I use the adapter items through getItemAtPosition rather than getChildAt, because the child views depend on layout and may not cover every row. A Set of Object is enough, since the items are the title strings. The class comment should also mention that each screen has a title of its own. No production code changes.